The advanced settings seek bars only take whole-number bounds, so a setting that needs a fractional range or fine-grained stepping can't be configured. The custom seek bar should accept fractional minimum and maximum values, and every existing screen should keep its current ranges.

In AdvanceSettingsFragment, the height seek bar gets its range from integer literals, 2 and 400 for min and max. Its step, though, is already assigned as a Double (1.0). So the view mixes integer bounds with a fractional step. That mismatch is what blocks fractional ranges: a bar whose bounds are Ints can't express a minimum or maximum between whole numbers. The fix I want is to make min and max on SeekBarAdvancedView Doubles, matching step, instead of rounding or scaling values at each call site.

Once the property types change, every caller that assigns integers will probably stop compiling, since Kotlin won't widen Int to Double implicitly. So this fragment's height bounds become 2.0 and 400.0, and the other seek bars set up here and in other screens need the same check. Inside the view, the mapping from progress to value probably needs a look so the endpoints still land exactly. A test should confirm that the height bar still reports 2 at its lowest position and 400 at its highest, moving in steps of 1.